Analytics calls in the verification SDK go through two different entry points. Some screens use `SdkScope` and others use `AnalyticsManager`, and the flow-type argument is named in more than one way. This split makes tracking harder to follow and maintain. All screen-event tracking, queue access and metric sending should go through one analytics entry point. The events recorded should stay the same.

Today the tutorial activity records its CLICK_CTA, CLICK_SKIP and OPEN_SCREEN behavioral events by calling `SdkScope.trackScreenEvent`. Other parts of the codebase already call `AnalyticsManager.trackScreenEvent`, for example the send-data flow. So the same job is routed through two facades, and reading any screen means working out which one it uses. The fix is to route the tutorial's three calls through `AnalyticsManager.trackScreenEvent`. The event payloads stay the same: the step index stays 1-based (`currentPage + 1`) and the document list comes from `docType.toDocumentTypeList()`. I also drop the `SdkScope` import once nothing in this file uses it.

I'm standardising on `AnalyticsManager` and not on `SdkScope` because `AnalyticsManager` already exposes the queue, session id and send methods. The rest of the migration needs those too: the metrics loader, sender, save coroutine, reporter, PDF viewer, upload handler and multi-step handler all move to it in the same pass. The `AnalyticsFlow.FLOW` call sites switch to `InternalCallType.FLOW` so the flow argument has a single name. I still need to check that the argument list of `AnalyticsManager.trackScreenEvent`, including its defaults, matches what these call sites pass. A test should confirm that each tutorial action still produces one event with the expected title and document list, and that the CTA step number is page plus one.